Some callers open web pages through `WebActivity.launcher`, e.g. `WebActivity.launcher.open(context, url)`, but `WebActivity` has no such entry point, so those calls cannot compile. Opening a page should tolerate a null or empty URL and a missing title, and should work from a non-Activity context.

Today the companion of `WebActivity` exposes only `startWebActivity(context, url, title, fromOutsideOfActivity)`. It takes non-null `url` and `title`, builds an Intent with the URL and title extras, and starts it. Callers written against a `launcher` object therefore fail. I'll add a `launcher` property on the companion that returns a nested `Launcher` object. It gets `open`, `openWithOptions` and a `startWebActivity` taking a nullable title, all routing into the existing companion method. That keeps intent construction in one place, and the direct `WebActivity.startWebActivity` calls elsewhere keep working.

`open` has no way to receive the outside-flag, so it derives it as `context !is Activity` and passes an empty title, letting the page supply its own. `openWithOptions` returns silently on a null or empty URL and maps a null title to "". Inside `Launcher`, the self-named `startWebActivity` must qualify the outer call as `WebActivity.startWebActivity`, or it recurses into itself. `PolicyOpen` switches to `WebActivity.launcher.startWebActivity`. Tests should cover these: an empty or null URL starts nothing, an Application context counts as outside an activity, and a null title arrives as an empty extra.